Some local names in AppModel mislead the reader. In setWeapons, the whole weapons map is called "currentWeapon", as if it were one weapon. incUnlockedLevel stores the next level in a temporary named "currentUnlock". Names should say what they hold, with no change in behaviour.

In setWeapons, the map from getWeapons() goes into a local named currentWeapon. The map is then cleared and refilled from newWeapons. The doc comment explains why it copies in place: so that save() sees the change. The singular name suggests a single Weapon, so I'll rename it to currentWeapons. In incUnlockedLevel, currentUnlock holds getUnlockedLevel() + 1, which is not the current value at all. Rather than think up a better name, I'll drop the temporary and pass the expression straight to setUnlockedLevel. It is used only once.

This is a pure rename and inline. The in-place clear and putAll stays, because replacing the map would break the save() behaviour described in the comment. The unlocked-level arithmetic is the same. The nearby LevelView and CharactersUnitManager clean-ups follow the same idea. No test needs new assertions. Existing checks that incrementing advances the unlocked level by one, and that setWeapons contents persist through save(), should still pass.